Within the anonymous PreOrderExamCourseAdapter in GetHomePayActivity, the convert and convertHead overrides cast their parameters to PreOrderExamCourseSection, the type they already have. That produces redundant-cast warnings and hides real ones. The adapter should read cleanly and behave exactly as it does today.

The adapter is declared over PreOrderExamCourseSection. Its convert override receives data and its convertHead override receives sectionEntity, both already typed as PreOrderExamCourseSection. Each one still casts its argument to that same type, stores it in a throwaway local (section or entity) and passes that to bindItem or bindHeader. The cast cannot fail and adds no type information. It is just noise that the compiler or IDE flags. The fix is to pass data and sectionEntity straight through and drop the locals.

I'm doing the same cleanup in the sibling screens: GetHomePay2Activity (including the list cast in showMerchants), GoHomeFragment, GroupListActivity's int cast, and MsgListActivity's ItemSysMsgBean casts along with the import that becomes unused. Runtime behaviour stays the same, so there is no new logic to test. A compile with no redundant-cast warnings, plus a quick look that item and header rows still render, is enough.